The side menu only exists as a separate page: opening the "Menu" entry starts a new BaseActivity that shows a BaseMenuBar. Users want the side menu on the home screen itself, filled with the home page's items, instead of a separate screen they have to launch.

Right now BaseActivity treats action type 110 as a view it builds itself. It constructs a BaseMenuBar and feeds it the actions of the InnerItem passed in the intent, falling back to an empty list when the InnerItem is absent. The menu title comes from a.title. That is why the menu only shows up as its own pushed page. Because the home screen in main is getting a BaseMenuBar in its layout, populated from page.items and page.title, the per-page construction is redundant. I'm dropping the 110 case from both switches in BaseActivity rather than keeping both paths, so there is only one place the menu gets built.

What type 110 falls through to now still needs a look. Tests that reached the menu or options through openHome("Menu") or openHome("Options") have to open them from the home screen's menu bar instead. Those tests should confirm that the More row leads to OptionListActivity and that the register row starts RegActivity from the home activity.